There is no single place that says which kind of trade — ticket, purchase or deal — a trade detail type belongs to. Callers have to work it out themselves, and conversions like ticket-to-purchase are easy to misfile. A central mapping is wanted so the grouping stays consistent everywhere.

TradeDetailType already exposes its value and a lookup from value to type, but nothing links a detail type to its TradeType. I add a static helper on the enum. It maps AddTicket, SendbackTicket and ChangeTicket to Ticket. It maps AddPurchase, SendbackPurchase, ChangePurchase and TicketToPurchase to Purchase, because a conversion belongs to the trade it creates. Everything else maps to Deal. A null input returns null rather than throwing, since callers probably pass through values that came from an unknown lookup.

A default branch that falls back to Deal keeps the switch short. The risk is that any new ticket or purchase detail type will silently land in Deal until someone adds it, so the grouping is worth documenting on the method. Callers that currently classify detail types on their own should still be checked and moved onto this helper. A test should cover each ticket and purchase constant, TicketToPurchase in particular, one deal constant, and null.